The WifiTool ad-completion callback is typed against an unclear one-argument callback interface with an unclear method name, h. Kotlin code and its standard tooling cannot pass it as an ordinary Kotlin function. It should be callable as a standard Kotlin Function1, like the project's other callbacks.

WifiToolActionLauncher currently implements X5.l_2 and overrides h(Object). It holds a mode and a WifiToolFragment, and it launches one of three WifiTool updates, with any mode above 1 starting the third. That interface is just a single-argument function under an unreadable name. The other callback classes, such as RadioInfoLauncher, SplashFlowStep and ActionFunction, are moving to kotlin.jvm.functions.Function1<Object, Object>, and RequestRunner.run now takes a Function1. This class should move the same way so it can be handed to any of those consumers. Keeping a private adapter around X5.l_2 would preserve the unclear type for no gain.

The change itself is small. The class implements Function1<Object, Object>, and h is renamed to invoke with the same body, so it still returns kotlin.Unit. Every caller that invokes .h on this class, or casts to X5.l_2, still needs a look and must switch to invoke. A test should check that each mode, 0, 1 and one above 1, triggers the expected update through invoke and returns Unit.INSTANCE.